The AppLovin interstitial adapter no longer fits the shared ad module contract. The base callbacks, the slot type and the logger have been renamed or moved, so the adapter stops building. The loader also starts a load-and-show with a null ad object, which the adapter's current signatures reject. Load failures and show failures need to be reported through the separate load and show callbacks. The adapter's logging should use the project logger. Its behaviour must stay as it is: the same checks in the same order and the same error codes.

Today the adapter overrides `load`, `show` and `loadAndShow`. Every failure goes to a single `onAdFailed`, whether it comes from the load callback or the view callback. The `load` path checks network first, then a null context, then a non-Activity context, then a finishing or destroyed activity. Only after that does it hand `loadCallback` to `manager.show`. The `show` path checks the context and resolves the slot. It reports `NoSid` before looking at the activity state, then reports `AdIsNotReady` when `manager.interstitialAd` is missing or not ready. Three places, the `NoSid` log and the `destroy` and `finish` logs, go through `s_2.l(StringBuilder(), …adName, suffix, tag)`. That is a helper with an unclear name. The remaining messages already use `Logger.e` from `app.logging`.

The contract has moved under the adapter. `AdLoader` now calls `loaderChain.loadAdInView(null, parent, callback, viewCallback)`, so the entry points are named `loadAd`, `showAd` and `loadAdInView`. The ad parameter has to be nullable. `AdLoadCallback` now has `onLoadError`, `onLoadFailed`, `onLoadStart` and `onAdLoaded(placement, ad: Any?)`. `AdViewCallback` reports show problems through `onShowError`. `AdSlot` exposes `name` rather than `adName`. The logger is now `logging.Logger`. The adapter compiles against none of this. A non-null `ad` parameter would also clash with the null the loader passes, and with the `Any?` that `ForwardingAdListener.onAdLoaded` now forwards.

I will rename the three overrides and widen `ad` to `Any?` in both `showAd` and `loadAdInView`. `loadAdInView` already ignores its ad argument, and `showAd` never reads it, so null is harmless on both paths. The failures split by where they come from. Everything in `loadAd` goes to `loadCallback.onLoadError`. Everything in `showAd` goes to `callback?.onShowError`. The codes, their order and the placement argument stay the same: `adType` for the context checks, `slot2` from the slot lookup onward. That keeps the ordering the comments describe, so no network with a null context still reports `NoNetwork`, and a missing slot still wins over a destroyed activity.

For the logging, one option is to keep the unclear helper and only swap `adName` for `name`. I would rather drop it and call `Logger.e` directly with string templates under the same `adapi-aplv-Ins` tag, as the neighbouring lines already do. Then the file has one logging style and one import fewer. The wording stays as "<name> cannot show because of NoSid", "<name> destroy" and "<name> finish", with the slot's `name` in place of `adName`.

Other code has to move with this. `ForwardingAdListener` must call `showAd` and accept an `AdController` rather than the concrete adapter. Its overrides need the new callback names. `NativeAdapter` and `ForwardingNativeListener` need the same renames and the new `aderror` and `logging` imports. Anything else that still refers to `load`, `show`, `loadAndShow`, `onAdFailed` or `adName` needs a look. This probably includes any other adapter implementing `IAdModuleApiAdapter`. The `destroy` and `finish` bodies are otherwise untouched: `destroy` only clears `manager.callback`, and `finish` also destroys the loaded interstitial.

Tests should cover the following:
- `loadAdInView(null, …)` runs without throwing and routes a later `onAdLoaded` into `showAd`.
- No network reports `NoNetwork` through `onLoadError` even when the context is null.
- A non-Activity context reports `ContextIsWrong` on load and on show.
- A missing slot reports `NoSid` through `onShowError`, even when the activity is also finishing.
- A missing or not-ready interstitial reports `AdIsNotReady`.
- No show failure ever reaches the load callback.
- `finish` calls `destroy` on the interstitial and `destroy` does not.